The cancel/return item screen's navigation arguments treat shipment and order IDs as optional. The screen cannot work without them. Callers then have to handle a null that should never happen. A missing ID should fail clearly at the moment the arguments are read.

Today CancelItemListFragmentArgs declares shipmentId and orderId as nullable Strings. fromBundle passes bundle.getString straight through, so a bundle missing either key quietly yields null. The fragment then carries that null into its view model calls. Every consumer has to null-check or force-unwrap, and a bad navigation call surfaces later as a confusing failure far from its cause. Both IDs are always required for this flow, so I am making them non-null in the data class and wrapping the two reads in requireNotNull. A missing key then throws IllegalArgumentException at parse time.

I keep payments, item and the other parcelable fields nullable, because those can legitimately be absent. Code that reads these args probably has `?.` or `?:` on the IDs, and that code should be simplified; it still needs a look. A test should build a bundle with both IDs and check they round-trip. It should also check that a bundle lacking shipmentId or orderId makes fromBundle throw.